The community search result row is built on the interactive message component, even though it only shows a title, a source line and the last reply time. Rebase it on the plain list item so search results behave and look like ordinary list rows, with no message-interaction behaviour.

CommunitySearchItem currently extends InteractiveMessageComponent. The first thing showNews does is call super.onAttachData(news), which hands the news to that component's own attach logic. What the row actually needs is its own binding: a highlighted title, the group name as the source, and the reply time. The message-component base is probably meant for rows that carry interactive message state, so it is the wrong fit for a plain search hit. I'll switch the superclass to ListItem from the listitem package and change the import to match.

Once the base class changes, the super.onAttachData(news) call has to go. I'll need to check that ListItem has no onAttachData with that signature, and that nothing in the rest of the class depends on InteractiveMessageComponent state. That includes the ButterKnife-bound views and the inflation path. I also need to confirm that whatever builds this item still accepts a ListItem. A quick check should confirm that a search result still renders the highlighted title, source and time.